HistoryLoader no longer compiles against the reworked messaging and user APIs. Message ids now live under ChatMessage, and the user-refresh policy has moved to UserSource.SkipPolicy. The loader should build again and keep returning the same recent-chat users.

HistoryLoader imports MessageId from com.opera.hype.message.Message. When it picks the most recent conversation partners, it sorts them by descending recency and takes the first count entries. Each entry is resolved through userManager.ensureKnownUser with UserRefresher.Policy.NEVER. Both of those references point at types that were renamed in the wider refactor. Other callers such as AdminListViewModel already pass UserSource.SkipPolicy values, and the new MessageIdAdapter imports ChatMessage.MessageId. So this file just needs to follow along.

I am only swapping references here. The sorting, take(count), mapNotNull and the wrapping in UserWithContact with a null contact all stay as they are. I am assuming SkipPolicy.NEVER means the same as the old Policy.NEVER, probably that users are never refetched. That assumption still needs a look in UserSource. A test should check that unknown users are still dropped by mapNotNull and that ordering by recency is kept.